After a new user agrees to the privacy policy on first launch, nothing introduces the app. The first-use page should open once, right after agreement, whether or not storage permission was already granted. It must never open again on later launches.

Today onAgreeUserPrivacyClick only asks for WRITE_EXTERNAL_STORAGE when it is missing. It does nothing else, so a first-time user never reaches FirstDownAppActivity. If the permission is already granted, the handler does nothing at all.

The page has to open in both cases. When the permission is already granted, I open it in an else branch. Otherwise I override onRequestPermissionsResult, and for request code 1 I open it whether the user granted or denied. Denying storage shouldn't block the introduction. Both paths call one helper, showFirstDownApp. It checks SharedPreferenceUtil's getIsNotFirstLaunch and sets the flag before it starts the activity, so a second call can't open the page twice. I probably need to add the get/put accessors to SharedPreferenceUtil and register FirstDownAppActivity in the manifest.

Tests should cover three things: the page opens once after a grant, once after a denial, and not at all on a relaunch once the flag is set.